Topic screens need to pass lists of members between each other in intents: a topic's masters, admins, escorts and contributors, and people applying to join those roles. Right now the shared member class cannot be put in an intent. It also does not carry a member's role within a topic or the note on what a contributor added. We want the member type to travel in intents with all of its fields, including these topic-related ones. The topic-specific member type used for role lists should build on it.

MemberInfo today is a plain Gson bean. It holds id, nickName, avatarId, gender, official and followStatus, the last read from "atted". It implements nothing, so a list of members cannot go into an Intent as extras. The server's topic member lists also send "topic_role" (4 master, 2 admin, 8 escort leader, 1 escort) and "contribute_desc", and the class drops both. The new TopicMemberInfoBean extends MemberInfo and calls a protected MemberInfo(Parcel) constructor plus super.writeToParcel, so the base has to be Parcelable and expose that constructor.

I'm making MemberInfo implement Parcelable directly rather than using Serializable. Parcelable matches what TopicInfoBean and TopPostInfo already do. It also lets the subclass append its own fields after the base ones. Read and write order must match exactly: long id, string nickName, long avatarId, then ints gender, official, followStatus, topicRole, and finally string contributeDesc. If the order drifts, the subclass's fields after the base ones get corrupted too. Adding a constructor with a Parcel argument removes the implicit default one, so I need an explicit public no-arg constructor for Gson and for existing callers.

The subclass defines its own CREATOR, which hides the base one. That is fine, but readers must use the matching class. Null strings round-trip through writeString/readString. A test should parcel a MemberInfo and a TopicMemberInfoBean with every field set, including a null contributeDesc, read each back, and check that all fields are equal. It should also confirm Gson fills topicRole and contributeDesc from JSON.